The request methods in the API client have names that don't match what they do. `postTrafficData` actually posts the bike list. `postLockState` fetches kick-scooter data. The four region calls (`postInitialStatus`, `postPeriodicStatus`, `postWarningStatus`, `postNewStatus`) are really geofence requests for different vehicle types. Anyone reading the bridge code or the client has to trace URLs and result codes to learn what each call is for, which makes mistakes likely.

Each method should be named for the data it requests: bike list, payment config, geofence, recharge, app update info and so on. Callers should be updated to match, and behaviour should not change.

Right now every request method in `ApiClient` builds `RequestParams` from the JSON it is given and sends it to a URL from `BikeInfo.apiConfig`. The names were apparently chosen without regard to those targets:

- `postTrafficData` goes to `vehicleUrl`.
- `postDeviceStatus` goes to `clientIndexUrl`.
- `postOrderInfo` goes to `paymentUrl`.
- `postParkingCheck`, `postLockState` and `postBikeState` go to `scooterUrl`, `ekickscooterUrl` and `ebikeUrl`.
- Four region methods share `regionUrl` and differ only in the result code they deliver and the one-shot flag guarding it.
- `postOrderRecord` also hits `paymentUrl` but hands the raw body on as code 9.

The bridge dispatch makes the mismatch obvious. The JS method `getPaymentConfigSignature` calls `postDeviceStatus`, and `getEBikeGeofenceSignature` calls `postNewStatus`. Nothing in those names tells a reader they belong together.

I want each name to come from the thing it requests. Where a bridge case already names it, I follow that:

- `postBikeList`, `postPaymentConfig`, `postTransactionId`
- `postScooterList`, `postKickScooterList`, `postEbikeList`
- `postGeofence`, `postMotorGeofence`, `postKickScooterGeofence`, `postEBikeGeofence`
- `postRecharge` for the "recharge" case

Some methods have no bridge case pointing at them, so I name them from their behaviour:

- `postOrderCheck` and `postRideCheck`, which both post to `regionUrl`, become `postPlaceSearch` and `postRoute`.
- `postUserInfo` issues a GET against `clientUrl`, so it becomes `fetchAppUpdateInfo`. The "fetch" prefix also stops it claiming to post.
- `postBikeInfo` becomes `postUserRegion`.
- `postMotorData`, which picks `openApiUrl` for apps whose name contains "Vantaa" and `vehicleUrl` otherwise, becomes `postBackRackList`.

The doc comments that cross-reference siblings need the new names too. The three geofence variants say "Same as postGeofence", and the recharge comment says it shares its URL with `postTransactionId`.

The comment on the region methods hints at another option: collapse the four into one method parameterised by result code and guard flag. I'm not doing that here. Renaming is mechanical and behaviour-preserving, while merging them would touch the `sentOnce39`/`40`/`41` guards and the response handling. That deserves its own careful change with its own review.

For the same reason I leave parameter names alone. `flag1` stays, and so does `isMotorData` on what becomes `postBackRackList`, even though that pairing now reads oddly. Bodies, URLs, result codes and error-reporting behaviour all stay as they are. The comments noting that codes 25, 12, 33 and 26 swallow errors remain accurate after the rename.

The bridge dispatch has to move with the client. The transaction-ID, payment-config, bike-list, scooter-list, kick-scooter-list, e-bike-list, four geofence and recharge cases all call the renamed methods. The geofence cases keep their existing `ApiClient.sentOnce22`/`39`/`40`/`41` checks and still set `AppState.refreshingList` before calling.

Other callers of the renamed methods may exist outside the bridge, probably for the place search, route, app update, user region and back-rack calls. They still need a look. Since these are public Java methods, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as plain text as well.

The main risk is pairing a name with the wrong method. That is easy to do when several methods share `regionUrl` or `paymentUrl`.

A test should pin down the mapping from each bridge method name to the URL and result code it ends up using. For example:

- "getMotorGeofenceSignature" reaches `regionUrl` and reports code 39.
- "recharge" reaches `paymentUrl` and delivers the raw body as code 9.
- The Vantaa branch of the back-rack call still chooses `openApiUrl`.

If such a test passes both before and after the rename, that is the evidence that only names changed.